ChartFragment decides when a value counts as empty by calling an oddly named helper in a media support package. This happens where it picks which user folder gets ChartSettingConfig.xml, before writing the settings content, and before falling back to a symbol's long name. Readers cannot tell what that check accepts. Every empty-string test here should use the standard Android check, as the rest of the app is moving to, with behaviour unchanged.

ChartFragment calls android.support.v4.media.e_2.m by its full name in three places. With loginType 3 and a loginId that passes the check, the settings path is built from loginId; otherwise it comes from userId. The config content is written only when it is exportable and the check passes. An empty display name triggers the lookup through connectionModel.findIndexInfo for the symbol's long name. One comment names e_2.m too, so the rule it states is hard to read. Its name is unclear and its package has nothing to do with strings. The call sites suggest it is a null-or-empty test. I switch to TextUtils.isEmpty, which is true for null or zero length. I am not importing e_2, and I am not writing a local helper. AppCoreDelegate, AppHelper and NetworkMgr make the same swap, so a shared platform call keeps every file consistent.

The main risk is a semantic gap. If e_2.m also rejects whitespace-only strings, or treats null differently, then the folder choice, the write guard or the name fallback would change. Its body needs a look before I commit to this. I add the android.text.TextUtils import and update the comment that mentions e_2.m. Tests should cover four cases: loginType 3 with a null or empty loginId uses userId, a non-empty loginId is used, empty content writes no file, and an empty name falls back to the long name or an empty string.